The bitmap loading and scaling code in BitmapManagerBase has two readability problems. The sparkle size calculation wraps an expression that is already a float in a redundant float cast. The resource-decoding loop names its variable as though it only handles gems, though it decodes any resource list. Clean both up without changing behaviour.

In the sparkle loop, `scale / (2f + index)` is already a float because the divisor is a float literal plus an int. The outer `(float)` cast does nothing, and `Math.round` on a float already returns an int. Dropping the cast leaves the same result: 32, 21 and 16 for scale 64, matching the comment. I keep the float divisor. Moving to integer division would change the rounding, for example 50/3 would truncate to 16 instead of rounding to 17.

The decode helper loops over `resourceIds` and fills `bitmaps`. It is generic, yet the loop variable is `gemResId`, which suggests it only handles gems. Renaming it to `resId` makes the helper read as general-purpose. The name is local to the loop, so nothing else needs to change. Neither edit changes behaviour. If a test exists, it should confirm the sparkle sizes for a known scale stay the same.